The subcompose content composable is hard to follow. Its slot holder is built from an unclear argument, its local context has an opaque type, and the three fields fed to the composer are named primary, secondary and tertiary, which says nothing about what they do. Make this code read plainly without changing what it does at runtime.

Today the composable reads a stored `SubcomposeSlots` from the composer. If the read returns the `ComposerSentinels.a` sentinel, it creates one from `xj1.x` and stores it with `k0`. Later it calls `he1.B` three times to push the slots object, the composition context from `EmptyArrays.U(composer)`, and the content into `primarySlot`, `secondarySlot` and `tertiarySlot`. Those fields are setters applied to the node, not slots, so I rename them `firstSetter`, `secondSetter` and `thirdSetter` on `SubcomposeSlots`. Any other code that reads the old names needs the same rename. I also type the context local as `androidx.compose.runtime.CompositionContext` so its role is plain.

The constructor now takes `null` in place of `xj1.x`. I need to confirm that `SubcomposeSlots` treats a null argument the same way it treated that value, or the behaviour changes. The check on the changed flags, the order of the `he1.B` calls and the `xj1.m`/`xj1.l` setters stay as they are. A test should compose content twice and check that the same slots instance is reused, and that the context and content reach the node.